The scan screen and the image-analysis classes still use the `com.alvorio` wrapper names for parts of OpenCV: a listener interface and frame type on the camera view, a `Utils` class for matrix operations, and a `MinMaxLocResult` type. The rest of the code already imports `org.opencv` directly. The project should build against the stock OpenCV Android SDK, using OpenCV's own names throughout, without that wrapper layer. The camera preview, the quarter-turn rotation of frames into portrait and the analysis results must behave exactly as they do now.

ScanActivity is the camera listener for a JavaCameraView. Today it implements `CameraBridgeViewBase.AlvorioCameraViewListener2`, registers itself with `setAlvorioCameraViewListener`, and takes an `AlvorioCameraViewFrame` in `onCameraFrame`. In that callback it pulls the RGBA Mat and rotates it a quarter turn into portrait by transposing and then flipping horizontally, calling `com.alvorio.core.Utils.transpose` and `Utils.flip` with flip code 1. Its other OpenCV imports, such as Mat, Point, Rect and Scalar, already come from `org.opencv`. The wrapper names are the only thing tying it to a non-stock API.

In stock OpenCV the listener is `CvCameraViewListener2`, the registration method is `setCvCameraViewListener`, and the frame type is `CvCameraViewFrame`. Transpose and flip are static methods on `org.opencv.core.Core`, not on `Utils`. So in this file I rename those three camera types and methods and swap the `Utils` import for `Core`. I keep the transpose-then-flip order and the flip code 1, because changing either would mirror or turn the frame the wrong way, and analysis would see it wrongly oriented.

The analyzer classes elsewhere need a different mapping. They import `org.opencv.core.Core.MinMaxLocResult` instead of the wrapper type, and `org.opencv.android.Utils` in place of the wrapper `Utils`. Any transpose, flip or minMaxLoc calls inside them probably need to move to `Core` as well, which still needs a check. The other `onCameraViewStarted`/`onCameraViewStopped` overrides should already match the stock interface, but that is worth a look too.

A test should feed a known non-square RGBA Mat through `onCameraFrame`'s rotation and check that the output has swapped dimensions and the expected pixel orientation.